The table control component registers an anonymous observer on its device during initialization and never unregisters it. Because close() does nothing, a closed component keeps receiving device events and updating its table, and the device keeps it alive. Closing the component should detach it from the device so that it stops reacting to events and can be released.

Right now initialize() creates an anonymous Observer<E> and hands it directly to addObserver on the device, cast to the raw Observable. Nothing keeps a reference to it, so close(), which is empty, has no means to undo the registration. Every closed component stays subscribed. It keeps calling into updateData on a dead table, and the device's observer list holds it (and through it the whole Swing component) in memory. Reopening views makes this worse.

I'll store the observer in a private transient field, register it through that field, and in close() call removeObserver with the same instance, then null the field. I'm keeping the existing anonymous class rather than making the component itself implement Observer, so nothing about the public type changes. The null check makes close() safe to call twice, or before initialize() has run. I still need to confirm that removeObserver exists on this Observable type and matches by identity. A test should open and then close the component, fire a device event, and assert that updateData is not called. It should also check that a second close() does not throw.